PictorialDbManager no longer agrees with the code around it. The silent updates of magazine and bright lists still build their request parameters around the device language, where the request now needs the client's sign. The bright request still passes an extra argument that the repository's request call does not take. Bright groups that have lost their files are handed to a task that should also store the new picture paths. The topic-group conversion calls the converter in a form that no longer exists. The file should compile again and send correct silent-update requests.

The silent magazine update and the silent bright update both build a PictorialListRequestParams from positional arguments. The first slot is `language`, the next four are 0, a clip or null, the excluded ids and the ad flag, then a null, and last the consumed count. The bright call passes a third `false` to requestBrightList. The repository now takes only the params and `bySilence`, so that argument has to go; passing `true` still selects the by-silence endpoint. The first parameter should carry `SignUtils.getSign()` rather than the language. I'll pass the count as `consumeNum = …` by name instead of padding with a positional null. That probably leaves the skipped parameter at its default, which I expect is null, but I should confirm the default in the params class. The `language` local is still computed in both functions, and I need to check whether anything else reads it.

In the bright window loop, groups without local paths are launched on a fresh SupervisorJob scope. The task used there should be BrightRedownloadTask. It downloads through downloadBrightGroup and, only when that returns a group, writes the new paths with insertPictures. So a failed download writes nothing.

Near the end, topic groups are mapped via `toPictorialGroupTempDto()` and then the converter. I'll call `fromTempToPictorialGroupDto(...)` as a plain function, because it is probably no longer an extension. The sorting with PictorialGroupIndexComparator and the early return when every index is -1 and there are no topics stay as they are.

A test should pin down three things. The silent requests carry the sign and the consume number in the right fields. The bright request goes through the by-silence endpoint. A group with missing files gets its pictures stored only after a successful download.